On the page where the user fills in the goods transfer address, picking an address from the list swaps in a new detail-address object. After that, the "detail address changed" behaviour stops working: clearing the detail address no longer reopens the search list. The page also keeps its listeners attached to the view model's observables after it is destroyed, which can leak the activity. Separately, an empty permission result for location or contacts is not handled, and for contacts it crashes. Detail-address changes should keep working after a selection, nothing should stay attached after destroy, and an empty result should count as denied.

Right now the listener setup attaches three anonymous callbacks to the view model: a list-change callback on poiItemObservableArrayList, a property callback on currentLocationBean, and a property callback on mAddressInfoObservable. None of them is kept in a field, so none can ever be removed. updateCurrAddressInfoBean then replaces viewmodel.mAddressInfoObservable with the chosen SendOrRecipientGoodsInfoListBean and rebinds it. The callback stays on the old object, and the new one has no listener at all. That is the bug: after a selection, clearing the detail address does not bring the search list back.

The fix is to keep each callback in a field. When the address bean is swapped, the address callback has to move with it: remove it from the current mAddressInfoObservable, add it to infoBean, then assign. The callback's own logic stays the same; it only has to be the same instance so that removal works. I guard the move on addressInfoCallback being non-null. updateCurrAddressInfoBean could run before the listener setup, and in that case there is nothing to move.

I could have made the callback read the view model's current bean on each change, or rebuilt it on every swap. Moving one stored instance is simpler, and it also makes onDestroy work. There I remove all three callbacks from the view model's observables. The address callback is removed from whatever mAddressInfoObservable holds at that point, which after a swap is the bean it was moved to. If the listener setup never ran, the fields are null. Passing null to the remove methods is probably a no-op, since removal only drops a matching entry. I still want to check that in the data binding registry. I do the removal after super.onDestroy, next to the existing location client cleanup.

The permission handler has its own gap. For the location request, a null grantResults counts as granted and restarts location, but an empty array would index grantResults[0] and throw. I treat an empty array as denied, so the user gets the toast asking them to enable location. The null-means-granted path is unchanged. The contacts branch indexes grantResults[0] directly, and its comment already admits an empty array throws. I check that the length is greater than zero first, so an empty array falls through to the "通讯录打开失败" toast, and I update the comment to match. Empty result arrays can come back when the request is interrupted, which is why this matters.

I don't see anything else in this class that depends on the callbacks being anonymous. I should still check whether other code assigns viewmodel.mAddressInfoObservable directly. Any such assignment would skip the move and strand the callback again, so if there is one it should go through updateCurrAddressInfoBean.

Tests should pin down four things. First, pick an address, then clear the new bean's detail address, and check that the search list reopens. Second, after the swap, a change on the previously bound bean should no longer trigger the listener. Third, after destroy, changes to poiItemObservableArrayList, currentLocationBean and the current address bean should not reach the activity. Fourth, an empty grantResults for both request codes should show the matching toast and not throw, and a granted result should still start location or read contacts.